The transaction-handling code and its callers are hard to follow because the model and crypto accessors they use have one-glyph names. A request's id, session id, message and options; the options' PIN flag, attempt limit and notification type; the client's id and secret; the key pair's secret key; and the encrypt and decrypt helpers all look alike. Comments have to explain what each call means. I want every one of these accessors to carry a descriptive name, used the same way everywhere, with behaviour left exactly as it is, so the flows can be read and tested without guessing.

Today `AuthenticationRequestHandler` reads many of the values it needs through accessors whose names are single unclear glyphs. `handleRequest` branches on `authenticationRequest.ˏ().ᐝ()`, keys `pinAttempts` by `ˊ()`, and shows `ˋ()` with `ˏ().ˏ()` in the confirmation dialog. `pinCheck` compares the stored count against `ˏ().ˎ()` with `>=`. The key and secret come from `tokenStore.ˊ()` and `deviceModel.ʼ()`, and the client id comes from `ʻ()`. The comments above `handleRequest` and inside `processRequest` already spell out calls like "ˏ().ˎ()" because the code itself says nothing.

The real trouble is that one glyph means different things on different types. `ˊ` is the id on the request, the secret key on the key pair, a JSON read on the keystore, and both the decrypt and the encrypt helper on `u2cf`, where only the number of arguments tells them apart. `ˏ` on a request returns its options, and on the options it returns the notification type. Reading one call site means tracing the receiver's type first.

I'll rename the methods themselves rather than add readable wrappers or more comments. Wrappers would leave two names for one thing, and comments already fail to keep up. The names come from how each value is used here. On the request they become `getId`, `getSessionId`, `getMessage` and `getOptions`. On the options they become `isPinRequired`, `getMaxPinAttempts` and `getNotificationType`. The client gets `getClientId` and `getClientSecret`, and the key pair gets `getSecretKey` and `getPublicKey`. On `u2cf`, the three-argument overload becomes `decrypt` and the two-argument one becomes `encrypt`. The keystore's `getJson` and `getString`, the handshake's `getIdentifier`, and the token's getters get the same treatment. The enclosing class names such as `u141d`, `u2bb` and `u2cf` stay as they are; that is a separate step.

This has to be a rename by receiver type, not a text replace, because of the shared glyphs. The `u2cf` overloads are the riskiest spot: the call in `decryptRequest` and the one that builds `encryptedTransactionSessionId` must end up on the right names. Behaviour must stay exactly the same. That covers the null checks on the signing key and encryption key, the `>=` in `pinCheck`, the attempt reset to 0 when a PIN is required, and the `Base64.NO_WRAP | Base64.URL_SAFE` flags. I'll also leave alone the local `tokenStore` that shadows the field, along with its comment, since renaming it is out of scope. Once the code reads clearly, the comments that quote the old glyphs should quote the new names.

The change spreads across the project. `EnrollmentClient` builds the authorization header from the client id and secret, and it uses the key pair's public key and the handshake identifier. `TokenRepository` reads the access, refresh and id tokens and the code data's grant type, code and redirect URI. `Example` and `TransactionTest` call the client id, the client secret, the secret key and `decrypt` directly, so they must move too. The request model is filled by Gson from decrypted JSON. Renaming methods probably leaves field-based mapping untouched, but I still need to check that nothing maps through accessor names or depends on them by reflection.

The existing `TransactionTest` cases are the main guard, and they should pass unchanged apart from the call names. They should show the pushed data still decrypts through `decrypt` with the secret key and client secret, and that a confirmed request and a PIN request with a limit of 3 both leave "pending". They should also show that `aRefusedPinAnswerAsksThePinAgainUntilTheLimit` still gets the same attempt counts in the dialog.